The signature screen builds its view from a generic layout and a binding that do not belong to it, so the package-signature UI is not what appears. The fragment should show its own signature layout. It must also keep building now that the image click listener and the app utility calls live under new names.

Right now `SignatureFragment.onCreateView` inflates `R.layout.y_screen` and wraps it with `DetailBinding.bind`. The stored `binding` and the view returned both come from that binding. The layout and binding are probably shared with or meant for another screen, so this fragment gets the wrong hierarchy. I'll inflate the package-signature layout and bind it with a helper made for that screen. The flow stays the same: inflate, bind, store in `binding`, return the binding's root. A bind call throws at runtime if required view ids are missing, so I still need to confirm that everything `SignatureFragment` reads through `binding` exists in the new layout.

The imports also have to move. `ImageClickListener` now sits under `app.ui.components`. The utility calls are in `AppUtilsCalls`. I'll import that as `AppUtilsKt` so existing call sites keep working without edits, which matches how another file handles the same rename. I should check other users of the old listener path. A test should confirm that the fragment's view is the root of the signature binding and that it inflates without a missing-view failure.